There is no check that an update of the display firmware sends every byte of the file when the file's length is odd. If the transfer packs data into even-sized units, the last byte could be dropped or padded without anyone noticing, and the unit would end up with broken firmware. I want a test that starts a display firmware update with a file of odd length and confirms that exactly that many bytes go out in the firmware data packets. The existing update tests should keep working unchanged.

The test helper `update` takes a unit address, device info, a button label, a file name and file content. It writes the content to a temp file, opens a `Chain`, makes sure the MCU node exists, sets its local device info and runs the update. It gives the caller no way to set up the chain before the update starts, and it offers nothing that sees what goes out on the wire. So the existing tests only show that an update ends without a message. They cannot show how many firmware bytes were sent.

I need to watch outgoing packets without changing production code. The packet manager reachable as `chain.chain.pm` accepts a logfile through `setLogfile`. Probably every packet it sends passes through that logfile. I can subclass `LogLevel1` and override `actualAppend` so that, for outgoing packets whose payload is an `L2DFUDataPacket`, it adds `getPayloadSize()` to a counter. I also stub `actualOpen` and `actualClose`, and make `isAppendableLogFile` return true. That way no real file is written and appends are likely accepted, though I should check how `LogLevel1` gates appends. The constructor still wants a path, so I hand it a temp file, then call `open(false)` before the update. Adding a recorder to `Chain` itself would also work, but the logfile hook reuses plumbing that already exists.

To let the new test install the logfile, I add an overload of `update` that takes a `Consumer<Chain>` and calls it right after the chain is created. I call it before the node is created and the update runs, so the hook is in place before any DFU data goes out. The old five-argument signature stays and passes a no-op consumer, so the existing callers, such as the display firmware test, are not touched.

For the content I use "display firmware!", which is 17 bytes, with the same unit, info 0x5052, button label and file name as the existing display test. The test asserts that the summed payload size equals 17 exactly. That catches both a dropped trailing byte, which would give 16, and padding to an even length, which would give 18. Only outgoing packets are counted, so any echoes or replies do not inflate the total.